Several rendering switches in ZSection, ZBarCode, ZBoxedInText and CellFormatCache branch on bare integers like 0, 1 and 2 for size mode and alignment. A reader cannot tell what each case means without hunting down the codes. The cases should be written in terms of the meanings the codes already have, without changing any rendering behaviour.

In ZSection's image drawing, getSizeMode() is switched on the literals 1 and 2. Case 1 centres the image in r, which can give a negative offset and clip when the image is larger than r. Case 2 stretches the image to r. Every other value draws at natural size from the top-left. The comment above the switch and the short inline comments on case 2 and the default are the only things explaining the numbers. ZImage probably already defines CENTER and STRETCHED as the size modes, since ZBarCode, a ZImage subclass, can name them unqualified. So I'll use ZImage.CENTER and ZImage.STRETCHED in the cases. That is better than adding local constants to ZSection, which would duplicate the values and could drift from them.

The same cleanup applies in ZBarCode's two size-mode switches. It also covers ZBoxedInText's horizontal alignment (LEFT, CENTER, RIGHT) and CellFormatCache, which needs a ZLabel import for LEFT, CENTER, RIGHT, TOP and BOTTOM. I still need to check that those constants really equal the old literals. Otherwise behaviour shifts silently. Case labels must be compile-time constants, so they have to be static final ints. The default branches and the fallbacks to LEFT and BOTTOM stay as they are. A test should pin down that each mode and alignment code still produces the same offsets as before, including the default path.